When editing an existing group, the sync-from-parent options (materials, items, item prices) and the hidden setting are reset to on and visible, whatever the group actually has. The switches show the real values. Saving without touching them therefore silently overwrites the group's stored settings. Editing should keep the loaded values.

Right now bindGoodsDesc returns early on a null detail. Otherwise it hard-sets editData's syncParentMaterial, syncParentItem and syncParentItemPrice to 1 and hide to 0. The existing comment says bindSelectData runs first and puts the loaded values on the switches. So the UI and editData can disagree until the user toggles a switch. Whatever is in editData is probably what gets submitted, so an untouched group loses its real flags on save. That mismatch is the bug.

I'll copy each flag from detail and default null to 0. The existing comment doesn't say how bindSelectData shows null, so 0 keeps editData consistent with the switches only if null shows as off. I still need to confirm that's how bindSelectData actually treats null. A tidier option would be to derive editData from the switch states, but reading detail directly keeps this method self-contained.

A test should load a detail with mixed values, including nulls. It should check that editData matches both the detail and the switch states. A null detail should still leave editData unchanged.